The inbox view model and its collaborators are still wired together by hand, so every screen that needs the inbox has to build a long chain of mappers, editors and use cases itself. The inbox feature should be provided through the app's Hilt dependency graph, so the view model can be obtained like any other injected view model. It should also start from the overview state's proper initial value.

Today InboxViewModelImpl takes its use cases and mappers through a plain constructor, among them GetInboxFlowUseCase, InboxMessageUpdateMapper and InboxMessageMapper. Whoever creates it has to construct each of these by hand. Adding @HiltViewModel to the view model and @Inject to its constructor lets Hilt build it. That only works if every dependency can be injected as well. So the mappers, the seen/opened editors, the deletion filter, InboxUpdateCoordinator, the Mark* use cases and the Zenvoto fetcher, syncer and tracker all need @Inject constructors too. Those classes take only other classes or an empty constructor, so constructor injection fits. A hand-written module would only be needed for interfaces such as InboxRepository, and probably one already provides it; I still need to check that.

While touching these classes I also align them with the current APIs. The repository now exposes observeState and updateMessage, and the session store replaces sdk(). The overview state is seeded with InboxOverviewMessageState.initialState() in place of empty(). A test should check that the Hilt graph resolves the view model and that overviewStateFlow first emits initialState().